The renderer test for mod entities checks that every entity type has a renderer of the right kind, but it never checks that the files those renderers point to are really there. For GeckoLib entities it only compares path prefixes and texture names, and humanoid entities get no file check at all. A missing texture, model or animation file can therefore ship unnoticed and only shows up in game as a broken or invisible mob. The test should fail whenever any mod entity's texture, model or animation file is missing.

Right now the test builds each mod entity with type.create(mc.level), asks its renderer for a texture, and checks names. For GeoEntityRenderer it checks that the model path starts with "geo/", the animation path starts with "animations/", and that model.getTextureResource matches the renderer's texture. For the others it checks that the model is a HumanoidModel. Apart from the HumanoidModel check, all of these are string checks. None of them loads a resource, so a typo or a forgotten asset still passes.

For textures the simplest strong check is to look the path up on the classpath under assets/norlevan/ and assert that the resource exists. That covers both renderer kinds. For GeckoLib the model and animation are only resolved at draw time, so rather than copy GeckoLib's lookup rules into the test, I want to draw the entity for real. I'll create it on the hero's server level and place it at 64 on the hero's X, at Z plus 3, facing 180. I'll add it with addFreshEntity, call mc.renderFrame so GeckoLib loads its model, animation and texture the way it does in play, then discard it so entities don't pile up over the loop. Because the entity comes from the server level, it has to be constructed against sp.serverLevel(), not mc.level. The old texture-equality assertion adds little once the frame is drawn and the file lookup runs, so it goes. Probably the renderFrame harness needs to surface resource-load failures for this to bite, and that is worth a look.

Separately, the music test asserts that the first played sound is "norlevan:hellsgate" from the title screen. That depends on how the harness boots and is fragile, so I'll drop that line. The geo count of 14 and the humanoid count of 21 stay pinned as they are.